The space creation screen no longer builds against the current LiveConnect UI kit APIs. The member-list page arguments, the selection data model, the navigator's present call and the group-room creation helper now use different parameter names, and some old options are gone. The public/private option click handlers also refer to the included layouts through a nested view id. The screen should compile again and work as before. Tapping public or private should still keep exactly one checked. Adding members should still replace the selection. Creating a space should still pass the subject, participants, visibility, description and icon.

Today `initSpaceSetting` attaches click listeners through `mBinding.spacePublic.spacePublic` and `mBinding.spacePrivate.spacePrivate`, which reaches into the included layouts by a view id that repeats the include's name. Registering on each include's `root` gives the same clickable container without depending on that inner id. The guarded toggle logic stays as it is: a tap only flips both checkboxes when `mIsPublic` actually changes, so the "exactly one checked" rule is unaffected.

Most of the work is catching up with the member-list and room APIs. `LiveConnectMemberListPageArgs` no longer takes `title`, `isShowMeLabel`, `isRemovable` or `isPrivacyFilterVisible`. It now expects `room`, `isShowDelete`, `isShowToolbar`, `isShowHeader`, `currentUser` and `contactId`. This screen is the ADD_MEMBER flow for a room that doesn't exist yet, so `room` and `contactId` are null. Delete, toolbar and header are all shown. For `currentUser` I take the first entry of `membersList` with `isOwner` set. If no entry is marked owner, that is simply null. That edge case still needs a look in the member list to confirm it tolerates a null current user. The navigator's `presentPage` parameter is now `args`, not `data`.

The `SelectData` built in `onSelectedMembers` also changes shape. `avatarUrl`, `selectedStatus`, `avatarColor` and `badgeType` are gone in favour of `iconUrl`, `status` and a separate `title`. Here I fix something that looked off. `lastName` was filled from `it.title`, but now `lastName` comes from the member's `lastName` and `title` carries the display title. Status stays `PRESELECTED_INCLUDE` and `avatarCrmType` still comes from `crmType`, so the result still replaces the whole selection. Likewise `createGroupRoom` now names its parameters `serviceName`, `participants`, `description` and `icon`. I only rename the call's arguments. The values are unchanged, and so is the handling of a null room as "name already exists".

I would rather adapt the call sites than keep wrappers that expose the old names. The other screens moving to these APIs, such as the profile card's `SelectData` construction, are switching to the new names directly. What a test should pin down: tapping the public or private container keeps exactly one box checked, and repeated taps on the current choice change nothing. A selection returned from the member list becomes `SelectData` entries with the member's last name, title, icon URL, CRM type and `PRESELECTED_INCLUDE`. Creating the space forwards the selected ids as participants, along with the public flag, description and icon.